The tutorial stage no longer fits the rest of the stage code. Its sibling stages now use the shared enemy-list type, the running-enemy class for ground obstacles, a battle-type field in place of the old phase code, and stage-name lookup for the banner. The tutorial class still uses the older names, so it falls out of step with the base stage contract and the other stages. I want it brought in line so it builds against the current base class. Enemy placement, hint anchoring and the tutorial-once behaviour must stay exactly as they are.

Right now TutorialStage builds its course in spawnEnemies. It takes two SyncList parameters and a StageScene9, casts scene.getMine() to Player, and lays out a fixed run of WallRow, PatrolBoat, EnemyCharacter and Barrier objects at hard-coded x and y positions. One Barrier at (-4200, -100) is kept in lastPlatform because the tutorial hints are placed relative to it. The constructor sets phaseCode to 1, rangeBounds to -30000..200, scrollX to -800 and missCount to 1. It sets showTutorial from the "tutorial0_guide_done" flag and fills bannerText from gameContext.getBannerText(0, false).

The need comes from how the neighbouring stages now look. ArmorStage4 and ScriptedStage3 already take ObjectList in spawnEnemies, assign battleType instead of phaseCode, and get their banner from gameContext.getStageName, and ArmorStage4 builds RunningEnemy where it used to build Barrier. ScriptedStage2 also moves onto BattleStage2 with the same conventions. The tutorial overrides spawnEnemies from BattleStage2, so its signature has to match the base declaration or the override breaks. The field it writes in the constructor also has to be the one the base class now declares.

I am doing a straight rename in this class and changing nothing else. Every Barrier becomes a RunningEnemy with the same three arguments: the same x, the same y and the same boolean in the same order. That keeps each obstacle where it is and keeps each true/false choice intact. This covers the true flag at -12800 and -21500 and the raised one at (-26500, -500). lastPlatform's declared type changes with it, so the hint code that reads it keeps compiling. I could have kept a Barrier alias or an adapter around the new class, but other stages already construct RunningEnemy directly. A second name for the same object would just split the codebase again. For the banner I follow ArmorStage4 and call getStageName(0, false). Index 0 matches what the tutorial passed before, so it should show the same stage's text, though I still need to confirm the two lookups return the same string for index 0.

I am keeping an eye on a few edge cases. The cast to Player in spawnEnemies stays. It still throws if the scene's own actor isn't a Player, and the existing comment still describes that. guide is only set when showTutorial is true, and every use sits behind that check. Nothing about that gating changes. The comment above lastPlatform still says "barrier". That word now only describes its role in the layout, so I'll leave it. The later hint code in this class refers to lastPlatform by field, and I need to check that it calls nothing that only existed on the old class. The cameraLimit and playerRef fields are untouched.

Other places also need a look. Any code that reads phaseCode, uses SyncList or calls getBannerText on this stage will need the same rename. Anything that compares enemies against the old obstacle class by type, for example in collision or hint logic, should be checked too. The other stage files are moving in step, so the whole project should build on one set of names.

A test should build TutorialStage and check that battleType is 1, rangeBounds is -30000 and 200, scrollX is -800 and missCount is 1. It should also check that bannerText matches getStageName(0, false). After spawnEnemies it should check that the WallRows end up in the actors list and that scene.onEnemyAdded receives the RunningEnemy, PatrolBoat and EnemyCharacter instances at the listed coordinates. lastPlatform should be the one at (-4200, -100). Running it with the guide flag both set and unset should show that hints appear only when showTutorial is true.